Two problems in the zoomable image view's touch handling need fixing. First, when a fling ends a scroll gesture, the averaged scroll state stays around and carries into the next gesture. Second, after a zoomed reload rescales the matrices, pinching out no longer snaps back to the fitted, unzoomed view. The snap should work relative to the fit scale, whatever that scale is.

When the gesture detector consumes an event and we are not zooming, the listener sets touchMode to MODE_NONE and does nothing else. If that event is the ACTION_UP that ends a fling, the branch that normally finishes a scroll never runs, so scrollFilter keeps its samples and skews the next drag. The fix is to clear scrollFilter in the consumed branch whenever the masked action is ACTION_UP. I mask with ACTION_MASK so the check does not depend on pointer index bits. A test should fling and then drag, and check that the drag is not averaged with the old samples.

The pinch-release check tests the absolute matrix scale against 1.1 on either axis. That assumes the fit matrix has scale 1. After a zoomed reload the fit scale is below 1, so the threshold is wrong and resetToFit may never be reached. I will read MSCALE_X and MSCALE_Y from fitMatrix and compare sx and sy against 1.1 times those values. A test should pinch near the fit scale after such a reload and expect the fit matrix and unzoomed state.